The device list's swap-sync success callback still casts each element of the fragment's devices list to Device. It does this even though the list is already typed. The redundant casts and the import that exists only for them add noise and lint warnings. They should go, and renumbering and saving must keep working exactly as they do today.

In onSuccess, SwapSyncCallback loops over fragment.devices by index. For each element it casts to Device, calls setOrderNo with the index as a string, and then calls save. After the loop it calls notifyDataSetChanged on the adapter. Dropping the casts and the now-unused Device import only compiles if fragment.devices is declared as a generic list of Device. That is probably already the case, since the casts look purely redundant, but I still need to check the field's declaration before I rely on it. If it turns out to be raw, I would add the type parameter there rather than keep casting.

The loop bounds, the string index value, the per-item save and the adapter notification all stay as they are, so behaviour does not change. The same cleanup of needless casts is going on elsewhere, for example the findViewById calls in SmartLinkActivity. A test could pin down that after a successful swap each device's order number equals its position and is persisted.